The session cookie captured from Hessian responses is parsed through an unclear helper, com.a.a.a_2.a, which is hard to read and maintain. We want the first Set-Cookie header turned into a plain "name=value" string using standard Java cookie handling. It should still be cached and saved to preferences as before.

Right now, when the response cookies differ from cookieCache, the code takes the connection's host as uri. It passes that host and the first cookie string to com.a.a.a_2.a and reads a field named b from the result to get cookieValue. That value is then cached and written through PrefsWrapper. I can't tell what that helper does with the host, and I'd rather not depend on it. java.net.HttpCookie.parse already splits a Set-Cookie header, so I'll take the first parsed cookie and build cookieValue from getName and getValue.

The host no longer matters, so the uri variable goes. There are edge cases. HttpCookie.parse throws IllegalArgumentException on a malformed header, so that case probably needs a look. A header with several cookies yields a list, and I only keep the first entry. A test should check that a header with attributes such as Path or Expires produces exactly "name=value".